The profile/zone screen registers its new-chat-message broadcast receiver every time it resumes, but only unregisters it when the fragment is destroyed. Switching away and back stacks up registrations, and only one of them is ever removed. The result is leaked receivers and duplicate handling of new-message broadcasts. Registration should be balanced across the visible lifecycle so the screen never leaks or double-registers the receiver.

Right now the resume path builds an IntentFilter for "iflashbuy.keystore.newmessage" and calls context.registerReceiver(newChatMessageReceiver, ...) unconditionally. The only matching unregisterReceiver is in onDestroy, guarded just by newChatMessageReceiver != null. A fragment can resume many times before it is destroyed, so each resume adds another registration. The single unregister in onDestroy does not balance them, and the receiver probably fires more than once per broadcast and leaks the context. The clean fix pairs registration with onPause, the counterpart of where it is registered.

I'll keep a boolean, receiverRegistered, that I set to true right after registerReceiver. onPause unregisters only when the flag is set and then clears it. onDestroy already checks for null, and I'll make it also require the flag and clear it afterwards. Without that check, onDestroy would call unregisterReceiver on a receiver that onPause already removed, which throws IllegalArgumentException. The flag also covers a fragment destroyed without ever having resumed. Tests should confirm that repeated resume/pause cycles leave at most one active registration, that one broadcast triggers one handling, and that pause followed by destroy does not crash.